The commission report's type picker keeps two records of which types are chosen: the list's own built-in multiple-choice state and the screen's own set of selected positions filled from the row checkboxes. The two can drift apart. The picker should have one source of truth, so the chosen types carried back to the report always match the ticked boxes.

Right now CommissionReportTypeActivity puts lv_commission_type into ListView.CHOICE_MODE_MULTIPLE and also gives CommissionReportAdapter a CheckBox per row. The activity itself acts as the click listener and records choices in mSelectedPositions. The ListView's choice mode keeps its own checked-item state, which nothing here reads. It probably toggles on row clicks on its own terms and could disagree with the checkboxes, or swallow and double-handle clicks. I'm dropping the choice mode rather than switching the activity to read getCheckedItemPositions. The adapter and mSelectedPositions already model selection, including the preselected types passed in as `selected`, and one model is easier to reason about. The mTvCancel and mTvOk fields only exist to attach listeners, so I can bind tv_comm_type_cancel and tv_comm_type_ok directly and remove the fields and the TextView import.

The onClick handling for OK and Cancel and the adapter stay as they are. The new reports test should pin the behaviour down. After choosing "Services" and "Programs" in the picker, the report's tv_cr_category_type should read "Services, Programs". Preselected types should come back ticked, and cancelling should leave the earlier choice unchanged.